Every place that fills `device_id` on a `CollectAppActionModel` gets it from `com.obsalor.a_2.d(...)`. That name says nothing about what the call returns, so the analytics code that reports open, share and close actions is hard to read and maintain. The device-id helper should have a descriptive name, and every caller should use it. The value each call returns must not change.

The `startNews` overloads in `TYMSMSNewsFragment` build a `CollectAppActionModel`, set its action, and take `device_id` from `a_2.d(getActivity())`. Then they choose between the token and the stored user id based on `BaseApp.isLogin`. The same `a_2.d` call appears in many fragments, activities and adapters. Some import the class, and some, like `DiscloseRecycleAdapter1`, use the fully qualified name. The class name `a_2` and the method name `d` don't say what they do, and that's the only issue. The behaviour is fine.

I'm renaming the helper to `DeviceUtil.getDeviceId`. I'm not wrapping `a_2.d` in a new function, because that would keep the unclear name alive beside the new one. Because the old class goes away, every caller has to switch in the same change, or the build breaks. That covers the import lines and both fully qualified call sites in the adapter. I still need to search for any remaining `a_2` references in files I haven't opened yet. The argument (`getActivity()`, `this`, or `context`) and the login branching stay exactly as they are. A test should confirm that the renamed call returns the same id as before for the same context. A clean compile with no `a_2` references left shows the rename is complete.